In the ViewLyrics activity, the local variable holding a reference to the activity is named `lyrics`. That name suggests lyric content, not the Activity, so the progress-reporting callback is misleading to read. It should have a name that says what it holds, and behaviour must not change.

Right now ViewLyrics loads a search page into myWebView and then stores `this` in a final local named `lyrics`, typed as Activity. The anonymous WebChromeClient uses that local in onProgressChanged. There it sets the title to "Loading...", calls setProgress with progress times 100, and sets the title back to R.string.app_name once progress reaches 100. Someone reading `lyrics.setTitle(...)` could easily think it acts on some lyrics object instead of the window, and that is the whole problem. I'm renaming the local to `activity`, which matches its declared type and its role.

The other option would be to drop the local and write ViewLyrics.this inside the anonymous class. But keeping a clearly named final local changes less and keeps the pattern that's already there. The rename only touches this method: the declaration and its three uses in the callback. Nothing outside depends on a local, so no other code needs changing and there's nothing new to test beyond checking that the title and progress still update while a page loads.